The item methods that the search result buttons call have names that do not match what they do. The brief button calls clearBookmark, which is an empty no-op. The buy button calls openDetails, which opens the buy dialog. The publisher button calls postSearch, which opens the publisher's research room. These mismatches make the click handlers misleading and easy to wire wrongly. Each button should call a method whose name says what that button does.

In SearchAdapter's click handling, three buttons call a BiblioItem method whose name describes something else. clearBookmark only forwards to an empty static noop and clears nothing. openDetails shows a BuyDialog. postSearch navigates to ResearchRoomFragment for the record and publisher. I want to rename these within BiblioItem to showBrief, openBuyDialog and openPublisherRooms, together with their static counterparts. I would rather rename than add wrapper aliases, because aliases would keep the wrong names alive.

This is a rename only, so behaviour should not change. The brief button still does nothing, since the static showBrief stays empty. It is tempting to fill it in, but that is out of scope. The static methods are also called directly from BookDetailFragment, so those callers have to move with the rename. I still need to search the project for any other callers. A test should confirm that the buy button opens the buy dialog and the publisher button navigates to the research room for the correct recordId and publisher.